On "Mis viajes", passengers can only open a ride. They cannot cancel a ride they asked for, and they cannot clear a cancelled ride off their list. Each ride card should offer "Cancelar solicitud", then "Eliminar de mi listado" once the ride is cancelled. If the API refuses, for example "Este viaje ya no se puede cancelar.", the message should show under that ride and the list should refresh.

In this file, pollRideUpdates and loadRide load and poll a single ride, but nothing here acts on one of the passenger's rides. I am adding a suspend function that takes the ride id and a step state. If the step holds "cancel", it POSTs to the ride's cancel path under /v1/me/passenger-rides. Any other step sends a DELETE on the ride itself. I am not writing two functions because the card holds one remembered step. A single task keyed on that step can carry either action, and the same refusal state works for both.

On success, the refusal clears. On failure, the refusal gets errorMessage of the ApiException code. CancellationException is rethrown, so a cancelled task does not leave a message behind. In finally, the step resets to null and a MutableIntState reload counter is bumped. That way the list loads again even after a refusal, which matters when the ride was already cancelled elsewhere. The card wiring and the task dispatch also need this. Tests should cover cancel and then remove until the list is empty. They should also cover a refusal that shows the message and then offers removal.